The spell tests each reimplement their own way of reading a player's action-bar messages as plain strings. The shared test kit only covers the client player. Tests should read server- or client-player action-bar messages, and the latest one, through one shared helper, so the copies stop drifting.

Today the runic resonator test maps game.player().actionBarMessages through class_2561::getString inline. RunicStaffTest and SynthesizedSpellCastTest each carry their own actionBar(Game). The cast test also pulls a lastActionBar from GemKit. MagicTestKit.actionBar takes a Game and reads only clientPlayer(), so it cannot serve the server-side tests. That is probably why the copies grew. I generalize the shared helper to take a class_1657, so it works for either player, and add lastActionBar beside it. It returns null when no message exists, rather than throwing on an empty list.

Callers that used the Game-based kit helper need a look, since the signature changes; they now pass game.clientPlayer(). In this test I statically import actionBar and call it with game.player(). The class_2561 import may become unused and should be checked. The assertions stay as they are: three messages, with the hint first and the inscription confirmation second.